Gallery entries in the picture lists are stored in the ad-holder class under ad-flavoured field names. The gallery id sits in `index`, the cover image URL in `description`, and the image source in `adType`. Anyone reading the parsers, the detail-loading code or the tests has to know these mappings to follow what is going on. The fields should be named for what they hold, with list behaviour unchanged.

AdHolder serves two roles: it holds an ad from one of two SDKs (nativeAd or ttAd), and it also carries each gallery entry in the MM131 and Mzitu lists. The gallery data lives in fields whose names suit the ad role. The apid or id goes into `index`, the cover_url or thumb URL into `description`, and the ImageSource into `adType`. The class comment still describes only ads. ImageSourceListFragment picks the detail loader by `item.adType` and passes `item.index` to loadPicDetail or loadArticlePics, which reads strangely. I plan to rename the three fields to `id`, `coverUrl` and `source`. I'm not adding a separate gallery model because the adapters mix ads and galleries in one list, so a split would touch far more code than a naming fix. I'll keep the ImageSource.Default initialiser and update the class comment so it covers both roles.

Every writer and reader has to follow the rename: ArticleObserver, both parse loops in PicRepository, MzituApi.fill, and ImageSourceListFragment. Subclasses such as BannerAdHolder and FeedAdHolder, plus any adapters or view binders that read these fields, probably need a look too. The tests (MM131GalleryTest, MzituGalleryTest, SearchResultsTest) should assert the same values through the new names: 1026 as the first id, the expected source, the full cover URL, and 1003 as the id at position 23 after load-more. That confirms the parsing is unchanged.